TimeoutTransportCallback completes its outcome through a project-specific completer type instead of the standard Play Services task completion source. Because of this, callers cannot hand it an ordinary completion source or observe its result as a normal Task. It should accept the standard completion source, so that success and failure show up on its Task and callers can use the usual Task API.

Right now TimeoutTransportCallback keeps a TaskCompleter. On failure it cancels the timeout future, if there is one, without interrupting it. Then it calls setError(exc) on the completer. Nearby code, such as the app set ID callback and the pending call, is moving to TaskCompletionSource. A test that passes a TaskCompletionSource<Void> and checks getTask() needs this class to take the same type. Otherwise every caller has to wrap or adapt. I'll change the field type and the constructor parameter to TaskCompletionSource<Void>. I'll also switch the error path to setException. I'm keeping the timeout cancellation as it is.

The success path in the unchanged part of the class still needs a look. It must resolve the source with a result, or the task never completes. Every place that builds this callback also needs updating. A test should check that onSuccess cancels a live timeout and leaves the task successful. It should also check that onFailure with no future stores the same VpnTransportException as the task's exception.